Importing a LeakBot heap dump that fails to load does not stop the import. The failure is only printed to standard error, and the wizard carries on with whatever was parsed. That can lead to a null dereference when the agent or process is missing, and the user sees no error in the wizard. The input file stream is also never closed. The wanted behaviour: a failed load or missing agent/process data stops the import and reports the failure to the user, the file handle is always released, and merging heap dumps into an existing agent works reliably.

Right now the import opens a FileInputStream on pathToFile inside the try block, and the stream is never closed. If loading throws, the catch block prints ERROR_IMPORT_LEAKBOT_HEAP_DUMP_FAIL to System.err and execution falls through. Later, monitorAgent and process are passed to createAgent and createProcess without any null check, so a partial or empty load probably fails deep in that code rather than with a clear message. The wizard already has fError for reporting, so I'll use it. In the catch I'll set fError to the same message string and return. I'll also declare fis before the try and close it in a finally block, swallowing any IOException on close because there's nothing useful to do with it at that point.

After the resource contents are scanned, monitorAgent or process can still be null even when no exception was thrown, for example if the file holds no agent. So before createAgent I'll check both and, if either is null, set fError and return. That avoids adding null handling inside createAgent and createProcess.

In the merge path, nHeapDumps is the live EMF list from the imported agent's process. The dumps are then moved into pcs.getHeapDumps(). With EMF containment, adding a dump to the new process probably removes it from its old container, so iterating the original live list while doing that can skip elements or throw. Copying it into a new ArrayList first gives a stable snapshot to iterate. I need to make sure ArrayList is imported in this file.

Tests should cover three cases. A corrupt file must leave fError set and create no agent. A file without agent or process data must hit the same error. Merging several heap dumps into an existing agent must carry over every dump.